The composable lambdas take their composer argument as the opaque type `f0.k_2`, which hides the fact that it is the Compose runtime's `Composer`. Readers cannot tell what these parameters are. The composer parameters and casts should be typed as `androidx.compose.runtime.Composer` across the project, so the code reads as ordinary Compose code.

In `ComposeLambda`, kinds 8 and 9 of the dispatch cast `p1` to `f0.k_2` and pass it to `placeholder`. That method declares its composer parameter with the same type. Its body checks whether `(changed and 0xb) == 2`. Nothing in the logic depends on the name `f0.k_2`. The name is only a type label that is unclear to anyone reading the code. The cause is simply that the type was never named as the Compose `Composer`. I am changing the type name only, in both the cast and the parameter. I will leave the changed-mask checks and the return of `Unit` as they are.

The same pattern appears in the other lambda classes: `render`, `renderContent`, `PlaceholderContent`, `Content`, `content` and `composedModifier`. They all have to switch together, or the casts at the call sites will no longer match the parameter types. Some code still casts the composer to `f0.b0_2`, which I suspect is the implementation class. I am leaving those casts alone here. A compile of the whole project is the real check. A test should pin down that dispatching kinds 8 and 9 with a real `Composer` still reaches `placeholder` and returns `Unit`.